InspectionConstants now exposes its keys as public static fields, so the old getter methods such as getTreeInspectionMultiDeviceKey() can no longer be used. The selector activity's intent builders must pass the same message-type keys as before, or the inspection module won't build.

Right now createIntent and createIntentWithType each put a "KEY_MESSAGETYPE" extra. The value comes from InspectionConstants.getTreeInspectionMultiDeviceKey() in one and from getTreeInspectionGroupSingleKey() in the other. The constants class is being reworked: the fields like treeInspectionMultiDeviceKey and treeInspectionGroupSingleKey go from private to public static final. Other callers, such as InspectionLiveViewFragment, are moving to reading the fields directly, and GroupTreeSpec already does. I'll switch these two builders to InspectionConstants.treeInspectionMultiDeviceKey and treeInspectionGroupSingleKey as well, so the whole module reads the constants one way.

The string values stay the same, so whatever reads "KEY_MESSAGETYPE" still gets identical keys. The updateDefaultData call and the target activity don't change. Whether the getter methods stay on the class is best checked there, along with any remaining get…Key() calls elsewhere. A test should check that each builder's intent carries "KEY_TREE_INSPECTION_MULTI_DEVICE" and "KEY_TREE_INSPECTION_GROUP_SINGLE" respectively.